After a successful withdrawal, TixianAction casts the activity's view model to MainViewModel before reloading channel data once the success dialog closes. That cast is fragile and needlessly couples the action to a concrete type. Channel data should reload on dismiss with no cast and no extra import.

Right now, when the state-200 response comes back, TixianAction puts a DismissListener on activity.withdraSucceDialog. In onDismiss it casts activity.mViewModel to MainViewModel and then calls loadChannelData with ChannelUtils.getChannel(activity). The cast exists only because mViewModel is probably declared as a base or generic type on WithdrawActivity's side. If that declaration changes, the cast turns into a ClassCastException that shows up only at runtime. I want WithdrawActivity to expose mViewModel already typed so that loadChannelData can be called on it directly. That way the compiler checks the call, and the MainViewModel import can go.

The change on the activity side is not in this file. Its mViewModel declaration, or its base class's generic parameter, has to end up giving a type that has loadChannelData, or this file won't compile. I still need to check that no other code relies on the cast. Behaviour should stay the same: a test should confirm that dismissing the success dialog still triggers loadChannelData with the current channel.